In Season, the private method that launches the Wallpaper screen is called go2MainActivity. It never opens a main activity, so anyone reading the click handler is misled about where a tap goes. It should have a name that says it opens the wallpaper view for the clicked image. Behaviour must not change.

Season's item-click handler stores the clicked index in Utils.clicked_pos and passes it as a string to go2MainActivity. That method builds an Intent for Wallpaper.class, puts the value in the "image_id" extra and sets the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. The name probably comes from an older flow, and it now contradicts the target. I'll rename it to openWallpaper, which says what it does. A more generic name like openDetail would still leave the reader guessing.

This fits with similar clarity renames in the related files: SeasonAdapter's al_commons becomes seasons, Exit's yes and no become rate and exit, and SavedAdapter's misspelled infalter becomes inflater. The method is private, so the only caller to update is the click handler in this class. The intent, the extra key and the flags stay exactly as they are. A test only needs to pin down that a click still starts Wallpaper with the expected image_id.